GametelDevice's getKey, getKeyDown and getKeyUp return false for a key stored in the top bit of the per-frame key state, even while it is held, pressed or released. All three queries should report every key bit correctly, so no button is silently ignored.

Each query masks the frame key state, and for the edge queries also the previous frame's state, one of the two complemented, with 1 << gametelKey, then tests whether the result is greater than zero. That works for bits 0 through 30. For a key index of 31, though, 1 << 31 is Integer.MIN_VALUE, so the masked value is negative whenever that bit is set, and the greater-than test calls it false. getKeyDown and getKeyUp fail the same way, because each result is also ANDed with the single-bit mask. The fix is to ask whether the masked value is nonzero, which is the real question for a bit test. Switching to a long would only move the sign bit and change the storage type, so it is not worth it.

Results for bits 0 to 30 stay the same. checkFrame is untouched. Indices of 32 or more wrap around because of Java's shift semantics, and that is left alone. A test should drive key 31 across frames and assert getKey, getKeyDown and getKeyUp at each transition, and check a low bit as a control.